The battery charger tests check the charge trigger by building a throwaway "test:charge" advancement with a single "charge" criterion, registering it as a listener for the player, and then asking for its granted criteria. That proves the trigger fires for a made-up advancement. It does not prove the player actually earns the mod's real charge advancement. I want these tests to assert on the advancement the game loads for the charge trigger and to check that the player has it done. The same applies to the other trigger tests in the project.

Right now the test's watchCharge helper builds a new Advancement under ResourceLocation("test", "charge"). Its only criterion is built from Triggers.CHARGE.func_192166_a with an empty JsonObject. The helper registers the advancement through registerListeners on the player's advancement object. Each test then checks that getGrantedCriteria(charge) contains "charge". This exercises the trigger-to-listener path, but it bypasses the advancement definitions the mod ships. A wrong or missing advancement file, or a criterion that never completes it, would go unnoticed.

I'll replace the helper with a small charged() predicate. It looks up the loaded advancement through AdvancementManager.get, keyed by Triggers.CHARGE.func_192163_a(), and asks the player's advancements isDone. The alternative would be to keep the synthetic advancement and only add a lookup alongside it. That would be redundant, because once the real advancement is loaded and listened for, the manual registration adds nothing. It could also mask problems. This relies on the real advancements being loaded before the tests run and on listeners being registered for them automatically. That probably needs a look in the shared test setup or the fake world. Relying on the trigger id matching the advancement id is deliberate, since it is how ItemTestSupport.granted is being reshaped as well.

Both charger tests keep their flow. One takes an empty drill out after it charges at noon under the sky. The other takes a charged defibrillator out of slot 0 with a shift-click. Each ends with assertTrue(charged()) where it previously checked the criterion. Since advancements here persist per player, I should make sure each test starts with a fresh player. It is worth considering an assertFalse(charged()) before the take-out, as RocksTest now does for the explosive-block advancement. Otherwise an earlier grant would make the final assertion meaningless.

Other files move the same way. RocksTest fetches the explosive-block advancement from AdvancementManager. BookShelfTest drops its listen helper in favour of a done check, and ItemTestSupport loses watch and takes granted(player, trigger). The unused imports go with them: JsonObject, Collections, Advancement, Criterion and ResourceLocation here. The tests should pin down that the shipped advancement becomes done exactly when the charged item leaves the charger, whether by normal pickup or by quick move.